The settings-screen test that turns sound effects off builds a MainActivity with Robolectric and never tears it down. The activity and everything it started stay alive after the test ends, so later tests in the same run can be affected by leftover state or background work. The activity should always be shut down once the test finishes, whether it passes or fails partway through. The test should still check the same thing: that switching sound effects off is stored and that the switch then shows as off.

Right now switchingSoundEffectsOffIsStored calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It throws away the controller. With no controller there is no way to drive the activity through its shutdown lifecycle. It opens the "setting" route, waits for eight toggleable nodes, clicks the seventh (index 6), and waits for playSfx to be false in systemSetting and for the switch to show Off. If any waitFor throws, nothing cleans up. Even when the test passes, the activity is never destroyed.

I'll keep the ActivityController from setup() and take the activity from it. Everything after building the activity goes inside try/finally, so the activity is closed on every path, including a failed wait. For the teardown I'll call the shared close helper in com.melritia.shiva and pass it the controller. I won't write pause/stop/destroy steps inline here. Other tests probably need the same teardown, and one helper keeps them consistent. I still need to check that close exists with that signature and does a full teardown.

A JUnit @After with a controller field would also work. But this class seems to build its activity inside each test, and try/finally keeps the change local and readable. Nothing the test checks changes: same route, same switch index, same stored value, same displayed state. Only the lifecycle handling around them changes. The related change elsewhere, where refreshSubscription now cancels an older fetch, is separate work and does not affect this test.